Two problems with manager-driven sends through EMailUtil.sendEmailByManager. When each recipient gets its own body, the state log records only the last recipient. Earlier entries are lost, so the log looks as if only one address was handled. A send to an SMTP server that cannot be reached does not surface an error. The failure is swallowed and the caller cannot tell that nothing went out. The state log should keep one entry per recipient in order, and a failed send should reach the caller as an exception.

Two defects combine here. In EMailState.setState, every call replaces states with a fresh ArrayList before adding the new state. For a per-recipient send the list therefore ends up holding only the last entry, which is why the test currently expects just the map.b message. The fix is to create the list only when it is still null and otherwise append. I need to check whatever resets states between sends, probably the getStates path or the start of each manager send. Otherwise entries from an earlier test would leak into the next assertion, and the existing single-entry expectations in the other tests would start failing.

The second defect is in SendEmailBean, where a catch around send(authentication) sets success = false and carries on, returning map as if nothing had happened. I prefer rethrowing the exception over keeping the flag. Judging by the existing invalid-address test's "send emailbyManager failed" prefix, the caller already wraps failures under that message, so propagating lets that path apply uniformly. I still need to confirm that the enclosing method declares the exception type, and that nothing else relied on success being set there.

For tests, the map-based test should expect both recipients in insertion order. The bodies map is a LinkedHashMap, so the order is deterministic. For the unreachable server, I take the EMailServer for manager@mail.example, briefly bind a ServerSocket on port 0 to get a free port, set smtpport to that port by reflection, since there is no setter, and then close it. The send must throw with exactly "send emailbyManager failed:". A finally block restores the original port so that later tests, which share the static config, still reach GreenMail.